On the roster sort preference screen, unticking any sort field also unticks the first entry in the list whenever it is ticked. That is wrong when the first entry is a real sort field and not the R_1000000000581 item. The user's own choice is lost and the selected count drops twice. Only the R_1000000000581 entry should be cleared this way.

In the deselect branch, the code always lowers selectedCount once. Then, if rosterSortList.get(0) is selected, it unticks that entry and lowers the count a second time. The comment already describes this: a count of 3 with entry 0 checked becomes 1 after one tap. This rule makes sense only when entry 0 is the R_1000000000581 item. The list can probably begin with an ordinary sort field, and then the user's choice is silently dropped.

I'll keep the index-0 check and add a second condition: the entry's getSortName() must equal getResources().getString(R.string.R_1000000000581). Matching on the name is better than checking position alone, because the position cannot tell the two kinds of entry apart. I'll update the comment so it says a real field in first place stays as it is. A test should pin down both cases. With the R_1000000000581 entry first and checked, count 3 goes to 1. With a real field first and checked, deselecting another field leaves it checked and the count drops by one.